Opening the shipped microsite deep link has no end-to-end test. Nobody checks that an unregistered attendee lands on the registration page first and then reaches the microsite once registration completes. The registration module the tests use also leaves the registration feature out, so this path cannot run there at all.

I want a test that delivers the link the way a device does and confirms four things. Registration loads first. Completing it shows the microsite web page and removes the registration screen. The attendee's answers are stored. Asking for registration again afterwards is refused with the already-registered error.

The existing tests in this class drive the registration screen directly and check the stores afterwards: token, user ID and the registered flag. None of them goes through a feature that is gated on registration. The recipe base class checks the registered condition against its default config, never against the layout JSON it receives. When that condition does not hold, it wraps the requested feature in registration data and resolves the registration feature instead. The microsite is such a gated feature, and it hands its params on unchanged to the web view feature. So the link has to go registration, then the bridge callback, then the carried feature, then the web view, and nothing exercises that chain today.

The test module I register leaves out the registration feature, and the microsite is bound only by its own module, which is not loaded here. I need both bound in that test module, the same way the real modules bind them, with a flag that selects the microsite. While I am there, the recipe and microsite code needs updating to the current names: the condition call, the shape of the feature info constructor, the feature key accessors, and the serialization and container types.

I could resolve the microsite feature info straight through the resolver, but that skips intent handling, and intent handling is where the link really arrives. So I hand the activity a new view intent carrying the shipped microsite link, after setting the core and registration configuration. Fragments may end up nested inside container fragments, so I need a small helper that collects every added, non-hidden fragment down through the child managers. Without it, a registration or web view fragment placed inside a host would be missed.

The test then waits until a registration web fragment appears and checks that its web view loaded the configured registration page. It calls the JavaScript bridge with a registration message carrying the attendee ID and JWT that the fake attendee server knows. That attendee has one custom answer, "Rose". Next the test waits for a web view fragment whose last loaded URL is the microsite page, and asserts that no registration fragment is still shown. Storing the answers may lag behind navigation, so I wait until the store holds "Rose" under key "0" before asserting it.

Last, I pin the refusal. Once registered, resolving the registration feature again through the feature initializer resolver should throw the already-registered exception. An empty JSON object is enough as params, since the gating does not read them. This guards against a user who is already registered being shown the registration screen again.